The scripted driver that replays key, tap and wait steps and saves screenshots runs under the stock Robolectric runner, unlike the app's other MIDP tests. It should run the MIDlet in the same test environment, so scripts and screenshots match what those tests exercise.

Start is annotated with @RunWith(RobolectricTestRunner.class). DroidBridgeTest already uses com.lannonia.droidbridge.MIDPTestRunner. That runner probably sets up what the MIDP classes and the suite need. MIDLetManager.startMIDletSuite now resolves the MIDlet class up front with Class.forName on MIDLetManager's class loader. If that fails, it calls showErrorAndExit with a "Problem starting MIDlet" message. Under a runner set up differently from the other tests, a script could then capture that dialog instead of the game. I still need to check exactly what MIDPTestRunner configures.

Adding matching configuration inside Start would duplicate the runner and drift from it, so I switch the @RunWith annotation to MIDPTestRunner. I import it and drop the now unused RobolectricTestRunner import. The NATIVE GraphicsMode annotation stays, since the screenshots depend on it. To confirm the switch, a short script that takes a shot should show the MIDlet's screen, not the error dialog, and no dialog should be showing.